The lobby object no longer exposes the reality-check dialogs as a property, so the HTML game's reality-check handling no longer fits its API. It should reach the dialogs through whatever the lobby now offers, so that deferred and immediate reality-check messages and hiding the dialog keep working.

In RealityCheckHtmlGame, three places read lobby.realityCheckDialogs as a property. Two of them pass it into the strategies: DeferRealityCheckMessageShowStrategyHtml.getInstance together with context and isAnyMessageOnScreenFlow, and ImmediateShowStrategyHtml with context.activity. The third is hideRealityCheckDialog, which calls hideDialog(context.activity) on it. The lobby type is changing elsewhere so that the dialogs are reached through a getRealityCheckDialogs() accessor rather than a property. That probably means the lobby is now a Java-style interface or has lazy lookup behind it. Either way, the property access stops compiling here.

The fix is to call lobby.getRealityCheckDialogs() at all three places and change nothing else. The two strategies are built eagerly in property initializers. The hide call, though, now goes through the accessor every time it runs, and if the accessor hands back a different instance it could target a different object than the one the strategies hold. I still need to check that the accessor returns a stable instance. A test should confirm that hideRealityCheckDialog calls hideDialog on the same dialogs object that the strategies were given. I should also search the project for any other callers still using the old property.